On the "My Bank" screen, if any network request fails outright (no response at all), the loading dialog never goes away and the screen appears frozen. The level and ranking data are also never requested after the balance request fails. And if the balance reply never arrived, later code that reads the balance can crash. The screen should always dismiss its loading indicator, still show the ranking when the balance is missing, and not crash without a balance.

Right now the balance call in getBankDetail only calls getLevelData from onResponse. That path runs whether or not the response is a success, and it is the only way the loading dialog gets hidden, because hideLoadingDialog is called only in the level callback. onFailure just logs the error. So a transport failure leaves the dialog up forever and the ranking is never fetched. The level request's own onFailure only logs, and the commit request's onFailure only logs and dismisses customDialog. Neither hides the dialog, so both have the same hang.

I'll have the balance onFailure chain into getLevelData as well, so the ranking still loads and the dialog still closes. Once that happens, bankDetail can be null when the level response arrives. Today the code calls bankDetail.getAmountinAccount() unconditionally there. So after setting tvPaiming I return early when bankDetail is null, because there is no balance or history to show. In the commit success path, tvMoney is set from bankDetail, so that needs a null guard too. Both other onFailure handlers should call hideLoadingDialog. The commit one still dismisses customDialog as before.

I'd rather not show an error screen or retry here. Keeping the existing single chain, with the level callback as the one place the balance path hides the dialog, keeps the change small. Tests should cover three cases: a balance failure still triggers the level request and clears the dialog with no crash; a level failure clears the dialog; and a commit failure clears both dialogs without touching tvMoney.